SessionInfo2 extends an unclear base class, c5o, and its dynamicMethod dispatches on a raw int that it shifts by one. It should extend the standard protobuf-lite base class and dispatch on that library's method enum, the same way the other message classes are being moved over. That lets it compile and work against the real protobuf runtime.

Right now SessionInfo2 extends c5o, and its dynamicMethod takes an int methodId and switches on methodId - 1. Case 0 returns the byte 1, and the other cases handle the remaining generated-message operations. The subtraction means the incoming ids start at one. I'm moving the class onto GeneratedMessageLite so it matches FeatureSettingsMessage, ProtoMessage11 and the other messages getting the same treatment. The override then takes GeneratedMessageLite.MethodToInvoke and switches on ordinal(). Ordinals start at zero, so they should line up with the current zero-based case labels, and the case bodies can stay as they are.

The import of com.google.protobuf.GeneratedMessageLite is needed. I also need to check the rest of the file for any static helper calls still going through c5o, such as newMessageInfo or registerDefaultInstance, and point them at GeneratedMessageLite. A test should confirm that the default instance registers, that the instance reports itself as initialized, and that a round trip through parse and serialize works.